Names in the settings screen and its helpers mislead readers. The field called `customCity` actually remembers the city picked in the main list, and `lastCity` remembers the custom-list pick. Parameters named "code" carry city names. The progress dialog style is passed as a bare 0. In the text helpers, methods called "decode" actually encode. Anyone reading or changing the main/custom toggle or the preview code can get it wrong. I want these names to say what the values are, with no change in behaviour, so the code can be maintained safely.

The toggle between the main ("MA") and custom ("CU") city lists works like this today. When leaving "CU", the listener saves the spinner's current item into `lastCity`, switches to "MA" and reselects `customCity`. When leaving "MA", it saves the item into `customCity`, switches to "CU" and reselects `lastCity`. So `customCity` holds the last main-list city and `lastCity` holds the last custom-list city, which is the reverse of what the names suggest. The logic is right but the names hide it. I'll rename the fields to `lastMainCity` and `lastCustomCity` and update both branches of the listener's `onClick`. The listener's `button` field is the one it clicks when the custom list is empty. It becomes `customSearchButton`, because that is what it is used for.

The same problem shows up in several parameters. `loadCity(String cityCode)` passes its argument straight to `findCityByName`, so the argument is a name and becomes `cityName`. `selectCity(String defaultCode)` compares with `equalsIgnoreCase` against the adapter's item strings, which are city names, so it becomes `defaultCityName`. The local `defaultCode` in the setup code takes either `preferences.getLastCityName()` or `city.getName()`, so it gets the same name. In `updateWidgetPreview`, `testCity` and `tz` become `previewCity` and `widget`. The second parameter is a `WidgetInfo`, not a time zone, even though the object built for a new widget is a `TimeZoneInfo`.

Some small tidy-ups come along with this. `findViewById` already returns a `View`, so the `(View)` cast is redundant. `setId((long) widgetId)` can drop its explicit cast, presumably because `setId` takes a long and the int widens on its own; I'll confirm it still compiles. The bare 0 given to `DialogFactory.progressDialog` becomes `ProgressDialog.STYLE_SPINNER`. That constant is 0, so the dialog looks the same. The same swap goes into `DatabaseResetClickListener`. In the init path, the separate `Handler` and `Thread` locals fold into one `new DatabaseInitThread(...).start()` call. `dialog.show()` still runs right after the thread starts, as it does now. I'm not rewriting the threading, because the goal is clarity, not new behaviour.

Nearby helpers get the same treatment. `DatabaseInitThread` names its `DatabaseLoader` `worker`, which I'll rename to `loader`. `DialogFactory` uses `cs_title` and `cs_message`, which become `title` and `message`. `TextUpdateRunnable` calls its views title and message, but in `OptionsActivity` they show database info and widgets info, so I'll rename them to match. The worst case is in the text helpers. `Base64Codec.decodeLines` returns `encodeString(value)` (or "" for null), and `TextHelper.decodeValue` and `decodeLine` call through to it. All three encode, so they become `encodeOrEmpty`, `encodeValue` and `encodeLine`, and I'll fix their javadoc to match. Any other callers of `decodeValue` in the project will need updating too; I'll search for them and not assume there are none.

The edge cases have to behave exactly as before. `selectCity(null)` must still do nothing. An unknown name must still select the first entry, and an empty adapter must select nothing. When the "CU" list comes up empty, the listener must still click the search button instead of showing the toast. `encodeOrEmpty(null)` must still return "". `encodeLine` must still strip CRLF pairs. The progress dialog message is still set even when it is null.

Tests should pin down that nothing changed. Start on "MA" with city A selected, toggle to "CU", pick city B, then toggle back. The main list should show A again, and toggling once more should show B. That guards the field swap, which is the easiest part to get backwards. `selectCity` needs cases for a null name, an unknown name and a match that differs only in case. `encodeValue` needs a test showing it encodes rather than decodes: its output should decode back to the input with no CRLF left in it, and null should give an empty string.